A report submission handed to the upload step as a Serializable does not make it to the server. ReportSubmit holds its file answers in a JSONArray, and JSONArray cannot be serialized, so passing the object between components fails or loses those answers. The report endpoint's signature also cannot carry a multipart form with fields like surveyId, jobId, surveyeeName and data. The wanted result is that a submission keeps its file answers when passed this way and can be posted to the report endpoint as multipart form parts, with the answers landing on the server.

Today ReportSubmit implements Serializable, but its dataTypeFiles field is a JSONArray. JSONArray is not Serializable, so writing the object through an ObjectOutputStream breaks once that field is set. The field's comment says the array is kept by reference and that changes through the getter reach the object. I want to keep that in-memory behaviour, so I am not replacing the field type. Separately, ApiService.postReport takes a single @Part RequestParams. That is an awkward fit for a @Multipart call that needs several named form fields, and the caller has no clean way to build the body.

For the model, I am making dataTypeFiles transient and adding private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the array's JSON text, or null. readObject reads that string back and rebuilds the JSONArray. A JSONException during parsing becomes InvalidObjectException, so a bad stream fails as a serialization error and is not silently dropped. The other option the code suggests, storing the files as a String field, would change the getter's reference semantics and every caller, so I am keeping the JSONArray. The null case has to survive a round trip, because plenty of submissions carry no file answers. The File fields are already Serializable, so they need no custom handling.

For the API, postReport now takes a List<MultipartBody.Part>, and Retrofit sends each part under its own name. Every caller that currently builds RequestParams for this method probably has to be moved over to building parts, and I still need to look for those call sites. File answers would go as file parts in the real upload path. The test I write only sends text fields.

The test builds a submission with a data string and a dataTypeFiles array. It serializes the submission and reads it back, then checks that the file answer path survives. It then posts idLocalDb, surveyId, jobId, surveyeeName and data as form parts through the real ApiClientBuilder with the session token. It asserts a 200 response and that the server-side report for "Hana" has the expected answer. That covers both halves together: the object crosses a serialization boundary intact, and the new endpoint shape actually delivers the data.